On the utility bill screen, tapping "Use PIN" on the fingerprint prompt only shows a biometric error toast, so users without a usable fingerprint cannot pay. Picking a new category also leaves the previous category's billers on screen until, or even if, loading fails.

In the category selection handler I clear `selectedBiller` and call `fetchBillers`, then move forward at once, but `billerList` keeps the old category's entries. Until the response arrives, and for good if the fetch fails with a "Failed to load billers" toast, the biller page shows billers that belong to another category. The fix is to empty `billerList` and call `notifyDataSetChanged` before the fetch, so the list is blank until fresh data fills it. I prefer this to clearing inside the fetch callbacks because the stale window begins the moment the category changes.

In the biometric callback, `onAuthenticationError` treats every code the same and only shows a toast. The prompt's negative button is the "Use PIN" path, and it reaches us as `ERROR_NEGATIVE_BUTTON`. For that code I open `GlobalPinDialog` and pass the entered PIN to `submitBillPay(amount, pinCode)`, then return. Cancels and lockouts still get the toast. Tests need to check that tapping "Use PIN" opens the PIN dialog and that the payment completes, and that after a 500 on the biller fetch the biller adapter's item count is zero.